In checkSubmissionDate, the local names are misleading. The parameter is called strCurrentDate but holds the squad submission deadline. The parsed deadline is stored in a variable named today, while the real current date sits in todayDate. Rename them so the visibility check reads correctly, with no change in behaviour.

Right now checkSubmissionDate takes the deadline as strCurrentDate. It formats the current time with a "yyyy-MM-dd" SimpleDateFormat and parses that back into todayDate, which drops the time of day. It then parses the deadline into a local called today. The condition "today.equals(todayDate) || today.after(todayDate)" is correct: fabSquad is visible on the deadline day and before it, and gone from the day after. But reading it, you would think it compares today against itself. I'll rename the parameter to submissionDate, the raw time to now, the current date to today, and the parsed deadline to deadline. Then the condition reads as the deadline being on or after today.

This is purely a naming change. The format, the parsing, the try block and the View.VISIBLE / View.GONE branches stay as they are. Callers pass the argument by position, so they probably need no edits, but the call sites still need a look. Several other files in the project get similar renames, mostly a request or a header map that is misnamed. A test could pin down that the button is visible on the deadline day, visible the day before, and hidden the day after.